The catch-up archive playback step no longer fits the main view model. It still goes through an access checker and old state holders with their own setter calls, while the view model and the tuning code now use the coordinator's revision-aware permission check and writable state flows. Archive playback should use the same surfaces, so that starting a catch-up programme is gated by the same LIVE check as live tuning. It should also keep doing what it does today: clear the movie and episode selections, set the channel, fill the info panel, play, and show the controls.

Right now the job asks `authorizationCoordinator.accessChecker.isAllowed(Feature.LIVE, requestId)` and returns at once if that is refused. Otherwise it resets `selectedMovieId` to -1 and `pendingEpisode` to null. It then pushes null into `selectedEpisode` and the channel into `currentChannel` through `.l(...)`, and writes a `ChannelWithProgram` into a `q7.x0_2` `channelInfoState` with `.m(null, value)`. The panel has the programme title with " (Archive)" on the end, the "Catch-Up Archive" label, and "Live: " plus the live channel's clean name. After that it plays `streamUrl` and sets `controlsVisible` to true the same way. The tuning coroutine now gates on `authorizedActions.isAllowedForRevision`, and the restore path writes `_currentChannel`, `_lastPlayedChannelId` and `_selectedCategory`. So this job is the one still aimed at the old holders.

I'll make the permission call the same one `TuneChannelSuspend` uses, so live and archive are judged the same way for a given request id. The episode, channel and info writes go to `_nextEpisode`, `_currentChannel` and `_channelInfo`, and the panel and controls both use `setValue` on the `MutableStateFlow` type. I'm not adding a separate adapter around the old holders, because that would leave two sources of truth for the current channel. The caller in `ChannelPlayCoroutine` now builds the job positionally with a null continuation and runs it with `suspendCoroutineUninterceptedOrReturn`. That call site still needs to agree with the constructor's parameter order.

The order matters and must not change. The refusal path leaves all state untouched. The selections are cleared before the channel is set. The info panel holds the archive details before `play`, and showing the controls comes last. A test should pin down two cases. When refused, nothing changes and nothing plays. When allowed, the state flows end up with the expected values, `play` gets exactly `streamUrl`, and the flows receive their values in that order.